CourseOneTest and PlayTest each carry their own copy of the key presses that start the game, pick play, the first mode, course 1, one player and a one-letter name. The copies have already drifted apart. Both should reach the first aim of course 1 through one shared setup.

Today CourseOneTest starts the game with Game.start(0) and presses the soft key four times. It then presses '2' and the soft key again as separate calls. It asserts that gameState is 1 for the hole intro, then waits for aiming. PlayTest sends the same sequence in one presses call and skips the gameState check. The drift means PlayTest gets no early failure if the intro never shows. The key sequence is also spread across files, so a change to the menus would have to be fixed twice.

I'll put a static startCourseOne on Game, next to start, that sends the presses in one call. It checks gameState and throws an AssertionError instead of using JUnit's assertEquals, since Game is a helper and not a test. Then it calls awaitAiming. Both @BeforeClass methods reduce to a single assignment. Keeping the intro check in the shared path gives PlayTest that failure too. Running both test classes should confirm they still reach aiming.